In step 5 of the start-service flow, tapping the arrow icon next to the province/state field or the country field does nothing. Only the surrounding row opens the selection list. Tapping the arrow should open the same list as tapping the row, since users naturally tap the arrow.

The click handler in StartServiceFragment switches on view IDs. For provinceState4LL it builds the step-5 state list with getStateListStep5() and opens selectCountryAlertDialog, writing into provinceState4TV. For country4LL it does the same with getCountryList() and passes true instead of false as the third argument. The arrow views arrowStep5Province and arrowStep5Country have no branch, so their taps fall through. I'll also need to check that these arrows have the fragment set as their click listener, because adding them to the when branches does nothing if clicks never reach the handler.

The smallest fix is to add each arrow ID to its existing branch. That keeps the arrow and the row sharing one code path, so nothing can drift between them. The other option is to make the arrows non-clickable so taps pass through to the parent, but that depends on layout behaviour and touch targets. Listing the IDs in the branch is explicit. As the existing comment notes, both branches still rely on provinceState4TV being set, or the !! throws. A test should tap each arrow and check that the matching list opens and that the chosen value lands in provinceState4TV.